The onboarding fragments and several UI handlers cast view-binding fields to the types the binding already declares, for example wrapping `binding.image` in an `AppCompatImageView` cast or `binding.root` in a `ConstraintLayout` cast. These casts are noise, and they need imports that are used nowhere else. Please remove them so the UI code reads cleanly. Behaviour must stay exactly the same.

In `OnboardingFragment1.onViewCreated` I set the image, the text and the button click listener through `binding.image`, `binding.text` and `binding.button`, and each one is wrapped in a cast to `AppCompatImageView` or `TextView`. In `onCreateView` I also cast `onboardingBinding.root` to `ConstraintLayout`. The generated binding probably declares these fields with those concrete types already, so the casts do nothing except keep the `TextView` and `AppCompatImageView` imports alive. I plan to drop the casts and those two imports. I keep the `ConstraintLayout` import because the local `root` variable still uses that type. I also leave the `(View)` cast on the return alone.

The same cleanup applies to the other two onboarding fragments. It also covers the `MainActivity` ad-container, animation and loading calls, and `VpnStateCallback`, where the `TextView`, `ImageView` and `LottieAnimationView` imports there become unused. Before I remove any cast, I need to confirm that the binding field's declared type already offers the method being called: `setImageResource` and `setText` for the onboarding views, `setAnimation` for the animation view, and a `FrameLayout` for the loaders. If a field is typed more loosely, removing its cast would break compilation. A compile check is the real test here. Beyond that, each onboarding page should still show its image and text and keep its `ScreenClickListener` id (9 on the first page).